Across the app, view lookups still wrap every `findViewById` result in an explicit cast (ImageView, TextView, ViewPager, TabLayout, RipplePulseLayout and so on). The IDE flags these as redundant, and they add noise to activities, fragments, adapters and view holders. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `DataMonitorActivity`, the view setup casts each lookup: the back arrow, the two data text views, the `ViewPager`, the `TabLayout`, the `RipplePulseLayout`, and the arrow image inside `startArrowAnimation`. Lookups that go through the framework's `findViewById` are probably generic in the SDK version this project builds against, so the return type is inferred from the variable or field it is assigned to, and the explicit cast adds nothing. `scanLayout` and `optionIcon` are already assigned without a cast, so dropping the others also makes the block consistent. I'm not adding a view-binding layer or a helper. This is only tidying, and the inferred generic keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

One edge case matters. Inference only works when there is a target type. Any call site that chains a method of a `View` subclass straight onto the result would still need a cast. Every site here assigns into a typed local or field, so that is fine. The same cleanup applies in the other adapters, view holders, fragments and activities, whether the lookup is `itemView.findViewById`, `view.findViewById` or `this.findViewById`. There is no new behaviour to test. The check is that the project compiles and that the data monitor screen still inflates, animates the arrow and ripple, and wires up its tabs.